The promo timer screen builds its background slot and its restart callback through a shared wrapper class. That class takes a few arbitrary arguments plus a numeric tag, and the tag picks the behaviour. Reading this screen, you cannot tell what the background slot draws or what a restart re-invokes without cross-referencing that class by number, and the same pattern repeats across many other screens. I want each of these call sites to spell out its own behaviour where it is used. Recomposition, skipping and remembered state must behave as they do now.

Right now `PromoTimerContent` passes `new LambdaWrapper(state, dimAlpha, imageAlpha, 10)` as the first slot of `TwoSlotBox`, and registers `new LambdaWrapper(state, onAction, modifier, flags, 11)` with the restart scope. The class is probably one big switch on that trailing integer, and the same class serves unrelated composables elsewhere under other tags. Nothing at the call site says that tag 10 means "draw `ThemedBackgroundImage` with two remembered animation callbacks". It also does not say that tag 11 means "call `PromoTimerContent` again".

I am writing each case as a lambda where it is used. For the background slot, the body reads the incoming changed Integer and calls `shouldExecute` with `(intValue & 3) != 2` and `intValue & 1`. If that returns false it calls `skipToGroupEnd`. Otherwise it takes `state.backgroundImage` and remembers two `AnimationAction` callbacks, one keyed on `dimAlpha` and one on `imageAlpha`, then hands both to `ThemedBackgroundImage`. For the restart path, I copy `state`, `onAction` and `modifier` into final locals so the lambda captures stable values. The lambda then calls `PromoTimerContent` again with the restart composer and `updateChangedFlags(1)`. The group key 474314691, the `438` argument and the second slot's `ComposableInvoker` stay exactly as they are.

I could have given the wrapper class named subclasses or named factory methods. That would still keep the behaviour in a separate place from the screen that owns it. The other call sites I am converting, such as `SubItem`, `LinkRow`, `CategoriesScreen`, `ProductBadge`, `ConfirmButton`, `TipsList`, `PromoCodeBlock` and `PromoInfoBottomSheet`, all have the same shape. So inline lambdas give one consistent pattern across files.

The ordering of the two remembered values matters. The composer returns remembered values by position, so the `dimAlpha` slot has to stay ahead of the `imageAlpha` slot. Each is rebuilt only when its `changed` check is true or the slot still holds the empty sentinel from `DefaultsHolder2.CACHE`. That way the same callback instance survives recomposition. The skip branch must still call `skipToGroupEnd` so the group stays balanced. The restart lambda must only be registered when `endRestartGroup` returns non-null, as today.

The restart lambda passes a fixed value of 1 into `updateChangedFlags` rather than the `flags` variable. I still need to confirm that this matches what the wrapper did for tag 11. The same applies to the other files, where different constants appear. Beyond this file, every other `LambdaWrapper` user needs the same treatment and its import dropped. Only once no callers remain can the class itself probably go.

A test should compose the promo timer screen and check that the background image renders with working dim and image alpha callbacks. It should check that recomposing without changing `dimAlpha` or `imageAlpha` reuses the same callback instances. It should also check that invalidating the restart scope re-renders the content with the original state, `onAction` and modifier.